The centered stepper row can't be wired up cleanly. Its generated model reaches into row internals through an unclear text helper and stale field names, and callers have no way to attach a value listener through the model. The row, its model and its click handling should agree, so screens can react to stepper changes.

Right now `handlePostBind` in `CenteredStepperRowModel` sets the value text by calling `d.h.a.b.d.q.e.C` with `object.valueText` and `object.currentValue`. It is unclear what that helper is. `StepperRow` exposes `value` rather than `currentValue`, so this is probably broken against the Kotlin class. The model also calls `updateButtonStates()`, which is private in `StepperRow`. `CounterClickListener` calls `applyValue` in a static form that does not match the instance method.

I'll switch both the row and the model to the shared `bindText` extension in `app.util`. The model will call it through `TextViewExtensionsKt` with `getValueText()` and `getValue()`. I'll make `updateButtonStates` public and make the click listener call `applyValue` on the instance. The model also gets a listener setter that marks attribute bit 7 and calls `onMutation`, following the same pattern as the `maxValue` setter.

`layoutId` becomes a `getLayoutId()` function, presumably to match how `BaseRow` declares it, but that still needs a look. The bind path must still hand the listener to the row. A test should check that after bind the text shows the current value, the decrement button is disabled at `minValue` and the increment button at `maxValue`, and a listener set through the model receives `applyValue` calls.